The view binding classes inflate layouts and look up views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they cannot be read or searched. The bindings should refer to their layouts and views by resource name.

ActivityTextThreeBinding4 inflates its root with the literal 2131493315. Its bind path sets id to 2131298860 before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when the TextView lookup returns null. Those integers only mean something against one particular build of the generated R class. If aapt assigns IDs differently, the binding inflates the wrong layout or reports a missing view with no compile error. I want the compiler to resolve these: R.layout.activity_text_three_4 for the layout and R.id.tv_text_lbipap for the text view. That means importing com.jalvilin.zaldevel.R. The alternative of looking the names up at runtime through getIdentifier would be slower and still unchecked, so the static fields are the better choice.

Control flow stays the same. The root is still inflated unattached and added only when attachToParent is true, and id is still assigned before the lookup so the error path can report it. The same conversion is needed in the other binding classes: the TextLayout*, ActivityText*, and Greek-letter activity bindings. I still need to check that each of those resource names exists in the project's resources. A test should inflate this binding and confirm that text is non-null and that root is the LinearLayout.